The rating screen still imports AppConfig and FormAdapter from old package locations and calls `add` on the form adapter. The shared classes have been consolidated elsewhere, so it should use the consolidated packages and the adapter's unified item-adding call. Otherwise it falls out of step with the rest of the app.

ShopOrderRatingActivity pulls AppConfig from `config` and FormAdapter from `formadapter`, and `setupFormAdapter` puts the order header in with `formAdapter.add(orderHeader)`. Other screens are being moved to `appconfig.AppConfig` and `app.form.FormAdapter`. There the adapter is filled with `addItem` in place of `setItems`, `addField` or plain additions. So this activity probably won't compile against the consolidated FormAdapter until it follows the same convention. I'm switching the two imports and renaming the call to `addItem`. I'm not adding a wrapper or an alias for the old `add` name.

The header is still a ProductItemView with its rating bar hidden. It's still the first item, and `formView.setAdapter` still runs right after it. Nothing else in the method changes. Other uses of `config.AppConfig` or `formadapter.FormAdapter` elsewhere in the project still need a check. A test should confirm that the screen builds and that the adapter holds the header as its first item.